The IMSI lookup in DeviceUtils checks READ_PHONE_STATE through a helper whose names (e_2, o, q) say nothing about what they do. The check should read plainly as a permission check, and the lookup's results should not change: UNKNOWN when denied or on failure.

Today the lookup builds an object with e_2.o(ctx, READ_PHONE_STATE) and calls q() on it. Only when that is true does it fetch the TelephonyManager. All of this sits inside a try block, so any exception leaves imsi null, which resolves to UNKNOWN and is cached. I plan to replace the pair with a single static boolean call, PermissionHelper.hasPermission(ctx, permission), from app.bootstrap. The try block and the null handling around it stay as they are. I still need to check that hasPermission answers the same question q() did, which is probably "is it granted right now".

There is also a PermissionHelper in common.permission.request. I am not reusing it. Its request(...).callback(...) flow is asynchronous and asks the user from an activity. This utility needs a synchronous check that never prompts and works with any Context. Because the two classes share a name, the import has to point at the app.bootstrap one. Other callers of e_2 still need a look.

Tests should pin down three cases: a denied permission gives UNKNOWN, a null TelephonyManager still gives UNKNOWN, and an exception thrown by the check is caught.